The contact-us screen still calls the old BaseActivity helpers: the progress dialog through showProgressDialogWithDefaults, and the stored preferences through a field named preferences. The base activity and PrefsHelper API are being consolidated across the app, so this screen needs to match the names every other activity now uses. Otherwise it falls out of step with the shared base class, and submitting a contact request stops working.

In submitContact, the screen checks connectivity, opens a progress dialog with showProgressDialogWithDefaults(this), and builds a signed ContactUsApi request. The Bearer token comes from PrefsHelper.get(preferences, "AUTHORIZATION", ""). getUserEmail reads "USER_PREF" from the same preferences object. The other activities (ContentPage, ForgotPassword, MyProfile, AccountVerification) are moving to showProgressDialog(this) and a prefs reference, so the old names here probably no longer line up with BaseActivity. I am renaming the calls rather than keeping aliases in the base class, because one consistent API is the point of the wider cleanup.

The behaviour should stay exactly the same. The same keys are read with the same empty-string defaults, the "Bearer " prefix is unchanged, and getUserEmail still parses UserMasterResponseFields and returns vEmailId. I should check that showProgressDialog(this) gives the same default dialog as before. I should also check that prefs points to the same SharedPreferences instance, so the stored token and user JSON are still found. A test should confirm that the Authorization header and the email sent match the stored values.